The settings fragment's preference-building method is hard to read. Its two parameters are called `bundle` and `s`, and the preference screen it builds is held in a local called `a`. Every line that adds a category uses that one-letter name, so the method reads worse than the framework callback it overrides. I want the parameters and the screen variable to have descriptive names that match the usual meaning of `onCreatePreferences`, so later edits to the settings layout are easier to follow. The screen's content, the order of the categories and the conditions that show each category must not change.

`onCreatePreferences` builds a `PreferenceScreen` and keeps it in a local named `a`. It then creates up to six `PreferenceCategory` objects: general, reading, hotspots, information, for-publishers and a "DEBUG MODE" category. Each category gets its title and `setIconSpaceReserved(false)`, is added to `a`, and is then filled by the matching `populate` call. The reading category also receives `autoTranslationPrefs`. At the end the method calls `setPreferenceScreen(a)`. The parameters are named `bundle` and `s`, and neither is read anywhere in the body.

There is no bug here, only readability. `a` says nothing about what the object is, and it appears in every `addPreference` call and in the final `setPreferenceScreen` call. A reader has to trace it back to `createPreferenceScreen` to know it is the root screen. The parameter names also hide what the framework passes in, which is the saved state and the root preference key. I'll rename the parameters to `savedInstanceState` and `rootKey`, the names the androidx callback conventionally uses, and the local to `screen`.

The code suggests a bigger cleanup: the numbered `preferenceCategory2` through `preferenceCategory6`, the repeated create, title, reserve-space and add sequence, and odd locals like `n` for the `ContentTypes` config. I'm leaving those alone on purpose. Pulling the repetition into a helper or renaming the config local would widen the change and would risk breaking the ordering rule the comments describe, that each category sits on the screen before it is populated. It would also risk the rule that the screen is set only after every category has been added. A rename keeps the behaviour identical and easy to check.

The main risk is a missed occurrence. Every use of `a` has to become `screen`, including the ones inside the conditional blocks for hotspots, information, publishers and debug, and the final `setPreferenceScreen` call. If one is missed, the compiler will probably catch it, since `a` would no longer resolve. Renaming the parameters changes nothing for callers, because Java overrides don't depend on parameter names, and the body never uses them. Nothing outside this method has to change.

No new test logic is needed, but a settings-screen test is worth running or keeping. It should check that the screen still contains the general and reading categories in that order. It should also check that the hotspots, information, publisher and debug categories appear only under their existing config conditions, and that each category is already attached to the screen when its `populate` runs.